The SNTP service can loop forever. Only an unresolved host moves to the next server, and only an IOException uses up one of the three query attempts. Any other exception retries the same step endlessly. Every failure should count, so the service always gives up after a bounded number of tries.

There are two `while` loops, and each counts down with `i`. The first walks backward through `servers`, building an `a_2` for `servers.get(i - 1)`. It decrements `i` only in the `UnknownHostException` branch. The second allows up to three query attempts, but only the IOException branch uses one up. Both loops also have a general `catch (Exception e)` that just logs. If the same unexpected exception keeps coming back (a runtime failure in the client, for example), `i` never changes. The loop then spins forever, logging each time and never reaching the null or give-up path.

The smallest fix is to decrement `i` in the generic catch too, so every failure counts toward the limit. I'll leave the `if (i > 0)` logging and retry logic in the specific branches alone. I'll also update the two comments so they no longer say only one exception type advances the loop. Tests should throw a runtime exception repeatedly and check that both loops terminate: server selection returns null after all servers are tried, and the query gives up after three attempts.